The UI test helpers are flaky and duplicated. Logging in waits for a topic line that may never arrive. Tests sleep fixed times before asserting, and a "say slower than the throttle" helper lives only in the chat tests. New tests also need to find a visible password dialog. I want login and the other checks to wait on real state instead of fixed delays, and these helpers shared by every test class.

Right now the login helper in Ui waits for the text "The topic of the chat room is:" after "Logged into the server successfully." That only works if the server sends a topic, and probably not every room has one. A better sign that login has finished is that the client has filled its room list, so I wait until c.ui.roomList.getItemCount() > 0. The tests also use fixed sleeps (300 ms, 500 ms) before asserting on the room list or help text, and LoginTest has its own hand-written polling loop. I'm adding a shared until(BooleanSupplier) that polls every 100 ms for up to 150 tries, about 15 s. If the condition still fails after that, it reports "waited in vain" through fail. Those call sites then switch to it.

The ChatTest-private say, which sleeps 1000 ms to stay above the client's 900 ms throttle before entering a line, moves into Ui so ClientRulesTest can page and use /raw through it. For the password dialog I scan Frame.getFrames() for a showing PasswordDialog on the same 15 s schedule. If none appears, it throws an AssertionError. Tests should pin down the room counts after /join and the help appearing twice, and not depend on fixed timing.